The profile and settings tests reach the settings hub, page switching, link copying and profile editing by constructing screens directly or calling core methods. They never go through the page's menu, which is what a user actually taps. That leaves the menu itself untested. The tests should open these screens by tapping the menu's rows, as a user would.

Right now `Screens.openFromSettings` presses back until `fragmentsStack` has one fragment left. It then presents a fresh `NewRubinoSettingsActivity`, built from the core's current profile, and waits for "Tags" and the wanted row. `AdminJobsTest`, `SavedPostsTest` and `SettingsJobsTest` also present a fresh `NewRubinoSettingsActivity` directly, without the back-press loop. `ProfileJobsTest` calls `changeRubinoMyCurrentProfile`, `copyProfile` and `new RubinoEditProfileFragment` directly. None of this proves the menu's rows are wired up. A broken "Settings" row would pass every test.

I'll add a shared helper, `SocialSession.tapMyPageMenu(activity, label)`, that opens my page's menu and taps the row with the given text. Every caller will use it in place of building screens by hand. In `openFromSettings` this drops the back-press loop and the direct construction, so the menu helper has to bring the user to the hub wherever the test currently is. I should confirm that, because the loop's job was to return to the social tab first. The existing wait for "Tags" and the row stays. It should still catch the hub reading its settings from the server, and also a menu that fails to open it. The `NewRubinoSettingsActivity` import goes away.